The debug dialog's "save to file" option always writes the about info to a hard-coded "/sdcard/about.txt". On devices where external storage is mounted somewhere else, saving fails or ends up in the wrong place. The file should go to the device's real external storage root.

Right now `AboutDebugDialog` builds a `SaveToFileAction` with the literal path "/sdcard/about.txt". That assumes external storage is mounted at /sdcard, which is not true on every device or Android version. Where the mount point differs, or /sdcard is only a symlink that isn't there, the save either fails or writes somewhere nobody expects. The fix is to ask the platform for the location with `Environment.getExternalStorageDirectory()` and append "/about.txt". I keep the file name and the rest of the action list as they are, and I only need to add the `android.os.Environment` import.

A `Context`-scoped directory such as the app-specific external files dir is another option. I'm not using it because it would move the file into a per-app folder that is harder for someone debugging to find. The storage root keeps the old intent of "about.txt at the top of external storage".

Edge cases: storage may be unmounted or the app may lack write permission. `SaveToFileAction` probably already handles write failures, but I should check. Other hard-coded "/sdcard" paths in the project probably deserve the same treatment and still need a look. A test should check that the target path the action receives starts with the directory `Environment` reports and ends with "/about.txt".